Several local variables and one parameter in the nwfSOption activity have cryptic or misspelled names. There is `decom` for the unzip helper, `x` for the intents that launch nwfFrames and nwfFrActivity, and `commingFromSetting` for the flag that tells the permission prompt whether to open the app's settings page. Anyone reading the download, image-pick and permission code has to decode these names before following the logic. They should read as plain descriptive words, in line with the naming cleanup under way elsewhere in the app. Behaviour must not change at all, including the intent extras, the unzip call and the dialog flow.

In nwfSOption, the download listener's onCompleted builds a Decompress for the finished file and calls unzip with Configration.FRAME_NAME and updateCode. The image-result path builds an intent to nwfFrames, stores the uri in nwfCResources.selectedImageUri, adds it as the "cameraimage" extra and starts the activity. The permission callback starts nwfFrActivity for duty 2. promptDialog takes a boolean that decides between opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS and asking again for duty 0. None of this is wrong. The problem is only that the names `decom`, `x` and `commingFromSetting` are opaque or misspelled, so the fix is purely rename work.

I will use `decompress` for the helper and `intent` for both intents. For the parameter I will correct the spelling to `comingFromSetting`, keeping the same meaning rather than recasting it as something like `openSettings`. That keeps the existing comments accurate and the rename mechanical. I have to check that no other local named `intent` is already in scope in those blocks. The settings branch of promptDialog declares its own `intent`, but that sits in a separate lambda scope, so it does not clash. The "cameraimage" key and the call order stay exactly as they are, because nwfFrames reads that extra.

Callers of promptDialog pass positional booleans, so renaming the parameter does not touch them. The method name itself stays, which keeps every call site untouched. The same kind of renaming is happening in the related classes (nwfPMenu, Util, nwfFrActivity, and nwfFrames' orientation helper, which a test now calls by its new name), so those need to stay consistent. For tests, nothing new is needed here because the behaviour is unchanged. The existing suite should compile and pass as it does now. If a check is wanted, it should be that picking an image still delivers the same uri under "cameraimage" to nwfFrames.